The Actor method that applies an incoming hit is named canHit, which reads like a side-effect-free query. In reality it applies damage and reactions and returns whether the hit landed. Callers across Monster, Hero, HeroSprite, ChaserUnit, Obstacle and ScriptedNpc misread it. The name should say that the actor receives a hit, with no change in behavior.

Today Actor.canHit(Actor, int) returns true by default. Monster, ChaserUnit, Obstacle, HeroSprite and ScriptedNpc override it. HeroSprite and ScriptedNpc just return false. Monster checks hasState(8192) and goes on from there, and ChaserUnit returns false early on the same state. Obstacle returns false for certain attrs/actorType combinations before going further. Every caller calls it after an intersection check, often right after setAction, and passes the attacker plus a bonus or knockback value. So this is the "receive the hit" entry point, and the name canHit hides that. I'm renaming it to takeHit everywhere rather than adding a separate predicate-plus-apply pair. Splitting it would change control flow, and the bool already tells the caller whether the hit was accepted.

This is a pure rename. Signatures, the int argument and return values stay the same. In HeroSprite I'll also align the parameter name to bonus. Every override must change in lockstep, or the @Override annotations will fail to compile. Other callers, such as the rest of Hero, probably need the same update, so I'll search for any remaining canHit. A test only needs to confirm the project builds and that hit outcomes are unchanged.